The game screen code is full of bare magic numbers. Skin checks compare getSkin() against a literal 1 to mean the colorful skin, and the background is drawn at a hard-coded 480 by 800. The same literals are repeated in the menu, the UI group, the shield actor and the sound player. That makes the code hard to read, and changing the stage size or skin ids means hunting down every copy. I want these comparisons and dimensions to use named, shared values, with the game behaving exactly as it does today.

Right now GameScreen picks its background drawable by testing game.gameInfo.getSkin() == 1, choosing "bg_skin" over "bg". getLoadingInfo repeats that test to choose between the colorFull and classic music tracks. drawBg paints the background into a fixed 0,0,480,800 rectangle, and its comment says the 480x800 area is the stage size the screen assumes. Nothing explains what 1 means, and the 480/800 pair is duplicated elsewhere, for example in the ready group's setSize.

My plan is to compare against a named constant on GameInfo for the colorful skin. For the stage size I'll use width and height constants in a shared utils class, GameStaticInfo, which already sits next to Log. Skin ids belong with GameInfo, which owns getSkin(). Stage geometry isn't game-state data, so it fits better in a static utility class. Local constants in GameScreen would only move the duplication around, since MenuScreen, GameScreenUIGroup, Shield and SoundPlayer all make the same skin check. The control-way cases in the menu get the same treatment with TILT and DRAG names.

The constants must keep their current values: COLORFULL stays 1, width 480 and height 800. Otherwise a saved skin preference would flip, or the background would stop filling the stage. The drawBg comment should probably point at the constants rather than the raw numbers. GameScreen needs imports for GameInfo and GameStaticInfo. A test should check that skin value 1 still selects "bg_skin" and the colorful music, any other value selects "bg" and the classic track, and drawBg still covers 480x800.